The voice chat request no longer fits the code around it. It still points at the old voice chat view model and its error-code LiveData, calls stream handler methods under their old names, builds the answer response with old field names, and posts values through a call that does not exist. As a result, voice answers and error codes cannot reach the voice answer screen. It should work against the current VoiceAnswerViewModel, its answerLiveData and codeLiveData, and the current ChatStreamHandler and GetAnswerResponse. The existing behaviour must stay the same: which codes are posted and when, what is logged, and think-tag answers being dropped.

Today getVoiceChat builds a parameter map and calls the agent store's voiceChat inside runCatching. It expects a VoiceChatViewModel and reads errorCodeLiveData from it. It hands a response to streamHandler.handleResponse and a failure to streamHandler.handleFailure(throwable = ...). It builds GetAnswerResponse with snake_case names such as message_id, prompt_tokens and audio_url, plus think. Every value goes out through a method named k. The surrounding code has moved on. VoiceAnswerViewModel exposes answerLiveData and codeLiveData, both SingleEventLiveData. The link-answer path already calls the session's reportError(e = ...) and reads camelCase response fields like conversationId and msgId. So this class is the piece left behind.

I mean to rename calls rather than reshape logic. The view model parameter becomes VoiceAnswerViewModel, and errorState reads codeLiveData. Posting goes through postValue. This is a suspend function that may resume off the main thread, so postValue is the right choice rather than setValue. The response and failure calls become handleApiResponse and reportError(e = error). GetAnswerResponse is built with msgId, conversationId, promptTokens, completionTokens, audioUrl and reasoningContent. I set reasoningContent to the same empty string that think got. The store's voiceChat now takes a HashMap<String, Any>. Our map is probably typed more narrowly, so I cast it with an unchecked suppression. fetchAnswers in the view model does the same before voiceToText, which keeps the two voice calls consistent. Rebuilding the map as HashMap<String, Any> would also work, but it adds noise for no gain.

The branching must not move. A ret of 200 still calls markAnswering only after the response is handled, and question success is still logged for every code. An answer that is exactly "<think>" or "</think>" still posts neither an answer nor a code. A ret of 10221 posts 10221 without the elapsed-time failure log. Any other ret is logged and then posted as its own value. A thrown UnknownHostException posts 1, and any other failure posts 4. answerLiveData now carries Pair<GetAnswerResponse, String?>, so a null audioBase64 is tolerated on the receiving side. I won't change how it is produced. The inline comment still says "after handleResponse". I'll probably reword it to the new name so it doesn't mislead.

Other things need checking. Whoever constructs VoiceChatRequest must now pass a VoiceAnswerViewModel, so those call sites need a look. Observers of the old errorCodeLiveData should be moved to codeLiveData. I also have to confirm that handleApiResponse and reportError on ChatStreamHandler take the same arguments the old calls passed.

A test should use a fake store and stream handler and assert a few things. A 200 response with a normal answer posts the pair with the expected fields and audio. A think-tag answer posts nothing. A 10221 response posts 10221, and some other ret posts that ret. An UnknownHostException posts 1 and a generic exception posts 4. Each path should call handleApiResponse or reportError exactly once.